The protected constructor of the InfoEndpoint bean definition, and of several similar definition classes, names its boolean argument "singleton" and documents it as the bean's scope. The base definition actually treats that flag as whether the constructor is called through reflection. Rename and re-document it so readers stop misreading it.

Right now $InfoEndpointDefinition's protected constructor takes a boolean named singleton, with Javadoc saying "The bean is singleton", and passes it unchanged to AbstractBeanDefinition's super constructor. That base constructor interprets the flag as whether the constructor requires reflection, so the name and doc here describe something the value does not control. Anyone reading or extending the definition could reasonably pass a scope flag and get reflective construction toggled instead.

I only rename the parameter to requiresReflection and update its @param text, keeping its position and type. That way subclasses and generated callers stay source- and binary-compatible, and no scope logic is added. The same mislabel appears in many sibling definitions (GitInfoSource, ConfigurationInfoSource, DiscoveryClientHealthIndicator, LoggableInterceptor, and others), and those get the same rename for consistency. The super call changes only in the argument name it passes, and the addExecutableMethod registration of exec1 is untouched. Behaviour does not change, so existing tests should pass as they are; a compile check is enough.